In the orders screen, an empty orders page or a response with a failed status leaves the "load in progress" guard stuck. After that, refresh events and the delayed check never reload the list until the screen is recreated. Any page response should release the guard so refreshes work again.

Today `apiCalled` is set in reload() and is meant to stop REFRESH_ORDERS events and the delayed check from starting a second full reload. According to its doc comment, it is cleared only when a successful page arrives. It stays true on an empty page, on a failed status, or on an error. In the empty or failed-status case the request has finished, so nothing is in flight. Yet the flag still blocks every later refresh, and the user can be stuck on the empty view.

The simplest fix is to clear `apiCalled` at the top of setUpData(). Every page response goes through that method, whatever its status or item count. That one assignment covers all branches, so I don't have to add it to each one. If the success branch already clears it somewhere, that becomes redundant but harmless; I should check. The error path still leaves the flag set, and I'm not changing that here. I also need to update the field's comment to match. A test should check that after an empty or failed-status response, a REFRESH_ORDERS event starts a new reload.